The arrange-images screen no longer fits the rest of the app. It implements an outdated drag interface and imports the ad banner from a package that is going away. It starts drags by reaching into the touch helper's private-looking fields, calls image-cache and grid-layout methods through unclear short names, and clears a path list the application is retiring. As a result it falls out of step with the gallery and editor screens. I want it to build against the same shared packages, the same single list of selected image paths and the usual library calls, with drag-to-reorder behaving as before.

Today `ArrangeImagesActivity` implements `DragListener` and takes a `ScrollTarget` in `startDrag`. It also does the touch helper's job itself. It reads `helper.r` to get the recycler, and if the item's parent matches, it recycles `helper.t`, obtains a fresh `VelocityTracker`, zeroes `helper.i` and `helper.h`, and calls `helper.q(target, 2)`. The flag check before that stays as it is. Grids get 983055, otherwise 208947, the value is converted to absolute direction using the layout direction, and the drag only starts if the result has bits in 0xff0000. All of this sits in a try/catch that prints the exception and gives up.

The problem is that this activity is tied to names the other screens are leaving. `GalleryActivity` and the editor are moving to `app.banner.AdBannerView`, to real Glide types such as `RequestManager`, `RequestBuilder` and `RequestOptions`, and to a single static `MyApplication.selectedImagePaths`. `ClickDispatcher` now removes from that one list by index instead of keeping `selectedPaths` and `orderedPaths` in sync. This activity still clears `this.app.selectedPaths` on resume, so it has to follow, or the reorder path will clear a list nobody else reads.

For the drag, I could keep poking the helper's fields. I'd rather have the helper own its state through a `startDrag(target)` method that recycles the tracker, zeroes the offsets and selects the item. Then the activity only decides whether a drag may start. I still need to confirm that `s_2.startDrag` really does the same four steps, including the action state of 2, before I drop the inline code.

The parent check changes from `helper.r` to `this.imageRecycler`. That is only equivalent if the item touch helper is attached to `imageRecycler`, which I expect from `onCreate` but should verify. The target type becomes `d0_2`, so the adapter's callback into `startDrag` has to pass that type. `ArrangeImagesAdapter` receives the activity as a callback and probably needs to move to `ArrangeCallback` too. That needs a look, along with anything else that implemented `DragListener`.

The other edits are naming ones. `Glide.d(this).c()` becomes `Glide.get(this).clearMemory()`, which I take to be the same memory flush before the loader thread starts. The grid becomes `new GridLayoutManager(this, 3, 1, false)`: three spans, orientation value 1, not reversed. I'm matching the old `(3, 1)` arguments and passing the context explicitly. In `onResume`, after building `selectedImages2`, I clear `selectedImages` and `MyApplication.selectedImagePaths`, assign the new list and reset `reorderPending`, in the same order as now. Because `selectedImagePaths` is static, clearing it here also empties what the gallery and `ClickDispatcher` see. That matches how those screens now use it.

A test should pin down a few things. A drag starts only when the flags carry drag bits and the view's parent is `imageRecycler`. A view from elsewhere, or an exception, leaves the grid untouched. Two drags in a row each begin from zero offsets with a fresh tracker. The grid shows three columns, scrolling vertically. After a pending reorder on resume, `selectedImagePaths` is empty, `selectedImages` holds the renumbered list, and `reorderPending` is false.